Several GameState fields have names that misdescribe what they hold, and that makes the rendering code hard to read. The field TileMap's render code reads for blink parity is called levelBonus. The frame index for the hero image at the aim point is called bonus. The aim-target field is aimTargetAlt. The TileMap reference on GameState is called sprites. Anyone reading the drawing code or writing tests gets misled about what these values mean. They should be renamed to describe their actual role, with behaviour left exactly as it is, and every reader and test kept in step.

In TileMap's render path, the tutorial outlines on level 0 and the blinking target marker all key off game.levelBonus. The outline color flips with its parity. Some outlines draw only when it is even and change color on % 4. The marker alternates between frames 175+8 and 175+9 by its parity. Nothing about a bonus is involved: it is a counter whose only visible job here is to drive blinking. In the same way, cachedFrames[1][game.bonus] picks the frame drawn at aimX/aimY, so it is a hero frame index, not a bonus. The red inner ring is gated on game.aimTargetAlt != -1, and there is no other aimTarget for it to be an alternative to. I am renaming these to blinkCounter, heroFrame and aimTarget so the code says what it does.

I am choosing plain renames over anything like wrapping them in accessors or restructuring the blink logic. The arithmetic and colors must stay identical: 0x00FFFF versus 0x0000FF, the % 2 and % 4 tests, and the frame offsets. A rename keeps that guarantee trivially. The GameState side goes with it. The field declarations change. The reset chain in the new-game path must assign blinkCounter = 0 instead of levelBonus. The sprites field becomes tileMap, which also matches canvas.tileMap, the field it is assigned alongside. Every use in the loading code is updated, including imageHeaders, paletteData, initArrays, setViewSize and buildFrameImage for the directly drawn frames and for 195/209 on the end screen.

Other readers need the same treatment. PhantomCanvas pulls face images from gameState.sprites.cachedFrames[1], and its comment names sprites.cachedFrames[1], so both move to tileMap. The comments in TileMap that mention levelBonus and aimTargetAlt need updating too, or they will point at names that no longer exist. Wherever else the old fields are incremented or assigned, which is probably GameState's update loop, I still need to check. Java will refuse to compile any missed reference, which makes gaps easy to find.

The tests touch these names directly. SniperTest asserts the red-ring state through aimTargetAlt. EndTest checks cachedFrames[1][195] and [209] via game.sprites. MenuTest wires canvas.tileMap from game.sprites. MissionTest reads game.sprites.cameraX. Each should switch to the new name with its expected values unchanged. If those assertions still pass with the same expectations, including the aim target reading 0 after a step with a guard under the aim and the camera offset of 132 - 88, the rename has not altered behaviour.